Several screens, including the result card screen, talk to the Google Play Services location client through types and methods with one-letter names. The screens implement the interfaces `c` and `d`, keep a `com.google.android.gms.location.c` field, call `b()` and `c()` on it, and override two methods named `a` (one takes a `com.google.android.gms.common.a_2`). Nobody can tell from reading which calls connect, which disconnect, and which are callbacks. These screens should use the library's documented, readable location-client API instead. Behaviour stays the same, but the code becomes readable and easier to maintain.

Today `ResultCardActivity` extends `FragmentActivity` and implements the interfaces `c` and `d` from the common Play Services package. Its public `locationClient` field has type `com.google.android.gms.location.c`. `onCreate` builds that field with `(this, this, this)` before `handleIntent`, because every StatisticsTask started there receives it. After the header's scan button is wired up, `onCreate` calls `b()` on it. `onStart` calls `b()` again, and `onStop` calls `c()` before `super.onStop()`. The two overrides named `a` have empty bodies. The comment in `onStop` even has to say that `c()` is "paired with" `b()`, which shows how little the names tell the reader.

The fix is to move onto the library's named API. The screen will implement `ConnectionCallbacks` and `OnConnectionFailedListener` from `GooglePlayServicesClient`. The field becomes a `LocationClient`. `b()` becomes `connect()` and `c()` becomes `disconnect()`. The callbacks become `onConnected()` and `onConnectionFailed(ConnectionResult)`. I'm keeping this a straight rename rather than pulling the client handling into a shared base activity or helper. The same boilerplate repeats in `InternalBrowserActivity`, `SignUpActivity`, `BizCardActivity` and `CaptureActivity`, but those classes extend different bases: some extend `Activity` and some `FragmentActivity`. A shared parent would also change structure, and I want this step to be purely about names.

I'll keep the order and placement of every call exactly as it is. The client is still built before `handleIntent`, and the connect call in `onCreate` still comes before `handleIntent`, so the existing comment about `handleIntent` setting the action for BizCardLoadTask stays valid. The `onStop` comment needs rewording so it refers to `connect()`. The field stays public, because other code probably reads `locationClient` off the activity; that usage and its type still need a look. Every other screen that used the one-letter names has to change in the same step, or the build breaks against mixed signatures.

Verification is mostly the compiler. The activity must satisfy both new interfaces, and no reference to `c`, `d`, `a_2` or the old location `c` type may remain anywhere in the project. At runtime, a test should pin down that the client connects when the screen starts and disconnects when it stops, and that StatisticsTask still gets a non-null client from `onCreate`.